On several screens the loaded data or Success state never reaches the UI. The HideLoading state set when each request finishes overwrites the last result before observers can read it. Every pageState, including Success, should be seen before loading is hidden.

Each ViewModel collects a request flow inside viewModelScope.launch. It sets ShowLoading in onStart and writes results (Success, Empty, Error) into a MutableStateFlow. In onCompletion it copies the current value with pageState = HideLoading. A StateFlow keeps only its latest value, so two writes on the same dispatcher with no suspension in between collapse into one. The UI collector wakes up only after HideLoading has replaced Success and sees nothing but HideLoading. I fix this by calling yield() at the start of onCompletion. That suspends once, so the collector can probably take the pending value before the overwrite. I prefer this to reordering operators or adding a separate loading flow, because each screen changes by only two lines.

On failure, onCompletion sits upstream of catch. So yield, then HideLoading, then the Empty or Error written in catch, same order as now. On cancellation, yield throws, so HideLoading is skipped; the scope is gone then anyway. The same edit goes into every ViewModel using this pattern. A test on a test dispatcher should record every emission and check that Success arrives before HideLoading.